In ArbLang, the language loader and the save routine for untranslated strings leave their files open whenever something goes wrong midway. Handles leak on every failure. Both should always release their stream or writer, whether they finish normally or throw partway.

In loadFile, the InputStream is a local with no initial value, assigned inside the try. The catch shows a Toast, but nothing closes the stream when reading throws. A stream also stays open on any path that skips its close. In the save routine, a FileWriter is opened on temp.txt under external storage, and then append, flush and close run in sequence. If append or flush throws, close is skipped, and the outer catch swallows the error without a word.

The fix is a finally block in both places. For loadFile I initialise the stream to null so the finally can test it and close it, wrapping that close in its own catch so a close failure cannot escape loadFile. For the writer, I put append and flush in an inner try with close in its finally, leaving the outer catch unchanged. I'm not using try-with-resources because it probably depends on the project's language level, which I still need to check. A test should make reading or appending throw and then confirm the handle was closed.